After a shared preference is written, each screen signals the change through a different helper (ChangeNotifier.notifyChanged, StorageReporter.report, DataSyncManager.markDirty, and others). The install-channel selector should report its write the same way as everywhere else, so preference changes are recorded consistently in one place.

Right now InstallChannelListener writes "pref_install_channel" in two places: when an item is selected, and when the selection is cleared to an empty string. Both write only if the stored value differs. After writing, it calls ChangeNotifier.notifyChanged(activity, "type_shared_preference") and then AppReloader.INSTANCE.reload(activity, true). Other callers do the same job with different names, such as checkTrigger, logChange, onPreferenceChanged and markDirty. I am moving all of them onto PreferenceLogger.record with the same "type_shared_preference" tag rather than keeping several entry points that do one thing.

In this file I only swap the notifier call in both branches. The change check, the order (record before reload, as the existing comment says), and the reload arguments stay as they are. Whether ChangeNotifier still has any callers needs a look. A test should confirm that record fires exactly once per real change, fires before the reload, and does not fire when the value is unchanged.